With a library of only two tracks, swiping a track out of the automix queue refills it with a track that is already queued. The result is the same song listed twice. A refill should only add tracks that are not already in the automix queue. If no such track exists, it should add nothing rather than a duplicate.

Right now `nextCandidate` loops until it draws a track that `isUnplayed` accepts. It reloads the pool whenever the pool is empty and returns null if the pool is still empty after a reload. It never checks whether the drawn track is already in the automix queue. In a library of two, after a swipe the reloaded pool can hand back the track that is already next, so it gets queued a second time. The refill loops in next, the position-based removal and the swipe handler all run `while (automixQueue.size() < 2)` and call `appendAutomixTrack(nextCandidate())` unconditionally. If I simply made `nextCandidate` reject queued tracks, those loops could spin or append null.

So `nextCandidate` should also skip tracks for which `containsTrack` is true. It should reload at most once per call and return null when the pool runs dry again. Every refill loop then stops on null, and that includes the initial fill, which only checks `candidateTracks.isEmpty()`. The remaining loop around line 700 probably needs the same guard. The test should open a library of two with the queue at Song2, Song1, swipe position 1, and expect Song2, Song1 again, with no duplicate.